Every board drawn by drawBitmapText shows the same row of "I" glyphs, whatever text the caller passes. The boards should show the text they are given. If that text holds characters the bitmap font cannot draw, such as a track name in Chinese, those characters should be left blank rather than crashing the game or drawing something wrong.

Right now drawBitmapText ignores its s parameter. It uppercases a fixed local string of twelve 'I's and draws that, so every caller gets the same board. The fix is to uppercase s itself. That change exposes a second problem. The glyph loop handles '.' specially and skips anything below 'A' (the char minus 65 is negative). Otherwise it indexes glyphMasks, which has 27 entries. A character at 'A'+27 or beyond, such as any CJK character in a track name, would throw ArrayIndexOutOfBoundsException. So I add an upper bound check against glyphMasks.length next to the lower one. Such characters are then skipped the same way, and their cell still advances, which matches the start position being centred on text.length() times charAdvance. I keep the existing skip behaviour and do not add a fallback glyph. That keeps spacing consistent and matches how unknown low characters are already treated.

A test should render two different strings, such as "ACME" and "MOBILE", into an image and check that the pixels differ. This proves the real text is used. It should also render the start line's track name, which lies past the font's range, and check that it paints the same as an empty string: nothing drawn, and no exception.